The aggregated profitability page also serves the youth tourism view ("RentJTur"). That view has no subsidies, yet it still shows an empty "Subsídios" table between sales and costs. For that tag, the subsidies table should be left out and the costs table moved up to fill the space.

Right now the constructor of Frame_RentAgr1 always builds three stacked tables. Sales sit at y 40, subsidies at 290 and costs at 540, each 200 high in a 1000×760 page. The only variation by tag today is the `livre` flag for "RentGest1". For "RentJTur" the subsidies table is meaningless, so I want a boolean derived from the tag. Only when it is true do I create jScrollPane_SubsidAgr. The costs table goes at 290 when there are no subsidies, and at 540 otherwise. I'm leaving the frame size unchanged, which leaves some blank space at the bottom for this view. That is acceptable.

The catch is that jScrollPane_SubsidAgr stays null for this tag. Any code that fills, reads or exports the subsidies table through getJTable_SubsidAgr or the scroll pane probably needs a guard or a tag check, and those callers still need a look. A test should open the page with "RentJTur" and confirm there is no subsidies pane and costs sit at 290. It should also confirm that other tags keep all three tables at their current positions.